The order list tab misbehaves around paging and view recreation. When a later page comes back empty, the load-more spinner never stops. A failed load-more request skips that page on the next attempt. After the fragment's view is destroyed and rebuilt, the list does not get a working adapter again. A refund-success refresh reloads page 1 but leaves the page counter where it was, so further scrolling fetches the wrong page. The list should page correctly and finish its indicators in all these cases.

In the success callback, a non-empty result hides the no-data view and shows the list, and an empty page 1 shows the no-data view. The empty branch never ends the pull-to-refresh or load-more indicator. An empty later page therefore leaves the footer spinning. I want that branch to call `onRefreshComplete` when this was the first pull-down on page 1, and `onLoadComplete` otherwise, which is the same split the normal path probably uses. The failure callback only calls `onLoadComplete`, but `pageNo` has probably already been advanced before the request. The next scroll then asks for the page after the one that failed. I roll `pageNo` back by one, but only when `page > 1` and `page.equals(pageNo)`. That way a late failure from an older request cannot move the counter. Page 1 is never decremented. `page` is compared with `equals` because it is boxed.

In `onDestroyView` the adapter's timers are cancelled, but the field keeps the adapter. `initListView` only builds and attaches an adapter when the field is null. A rebuilt view therefore probably ends up with no adapter attached, or with one tied to the dead view. Setting the field to null after `cancelAllTimers` makes the next `initListView` build a fresh one. I update its comment to say "for each view", not "first call only".

On `RefundSuccessEvent` for the in-progress tab, calling `initRequest(1)` leaves `pageNo` stale. I set `pageNo = 1` and request that, so later load-more continues from page 2.

Tests should check four things. An empty page 2 stops the loading indicator. A failed page 3 is retried as page 3. A recreated view shows orders. After a refund event, the next scroll requests page 2.